The boost animation dialog stops compiling. It imports an interpolator from a local `anim` package, and it refers to binding fields `tvBoostCount` and `ivIcon`, which the dialog's layout binding no longer generates. The dialog should build again and keep the same paired pulse animation on the counter text and the icon.

At present `BoostAnimationDialog` pulls `LinearOutSlowIn` from an `anim` package. It also starts two `runBoostPulse` chains, one on `mBinding.tvBoostCount`, whose text is updated with each count, and one on `mBinding.ivIcon`. Both chains are seeded with the same `Random(seed)` so they run in step. The views in `dialog_boost_animation` are probably being renamed, so the generated binding now exposes `boostCountText` and `iconView`. I point both call sites at those names and leave the seeding and the text-update lambda alone.

For the interpolator I could write a local class again, but AndroidX already ships `LinearOutSlowInInterpolator`. I import that class under the alias `LinearOutSlowIn` so that wherever the code uses the short name it still resolves without further edits. I still need to check that the androidx.interpolator dependency is on the classpath. I also need to confirm that the layout ids really produce `boostCountText` and `iconView`, and that nothing else uses the old `anim` package. The test is simply that the dialog compiles and shows both pulses, with the count text changing as it animates.